The gallery index screen builds with a pile of lint and IDE warnings: redundant casts on view lookups, locals that are assigned and then returned immediately or never read, and an unneeded widening cast in the column-count arithmetic. The same noise shows up in the photo pager screen, the base activity and a few helper views. The screen works, but the warnings bury real problems and make the code harder to read. I want this activity's code to compile cleanly without these warnings while behaving exactly as it does today: same grid layout, same ad loading, same menus and same wallpaper and share flows.

This activity has several patterns the inspections flag. Every findViewById result is cast: the RecyclerView, the LinearLayout handed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail ImageView inside ThumbnailHolder. onCreateOptionsMenu, onOptionsItemSelected, getActivityTitleForAnalytics, getActivityTypeForAnalytics and onCreateViewHolder each store a value in a local only to return it on the next line. getPhotoPath copies R.array.Gallery211187_photo_files into an int first. In the wallpaper and share branches, the result of getActivityTitleForAnalytics lands in label or activityTitle and is never read.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably targets, so the return type is inferred from the assignment target or the parameter. I need to confirm that compileSdk is high enough for the generic signature. I also need to check that AdLoader.loadAd declares a parameter type that inference can satisfy. If it is overloaded on View subtypes, dropping the cast could make the call ambiguous or pick a different overload, so I will check its signature before relying on inference. In the column calculation, casting both operands to double is unnecessary. Once display.getWidth() is a double, itemWidth is promoted as well, so the comparison against columnCount gives the same value. The comment's example still holds: 1000 divided by 333 rounds down to 3, 3 is less than about 3.003, so the grid gets 4 columns and a cell width of 250.

For the unused analytics locals, I could delete the statements outright, but I would rather keep the getActivityTitleForAnalytics() calls as bare statements. That keeps this a strictly mechanical cleanup with no change in what runs, and a subclass might override the method. Whether these calls should send an analytics event is a separate question that deserves its own look. The one-line returns are a straight inline. The rest of the class keeps the same structure, including the try-with-resources around the asset stream and the ActivityNotFoundException handling.

The same warnings appear elsewhere, and fixing one file at a time would leave the build noisy, so the cleanup covers those files too. In the content activity, the LinearLayout import goes once its casts are gone. The pager lookup loses its cast. getParentClassNamesArray uses the short R reference inline. The share menu item drops a duplicated null check and a second setShowAsAction call. The fragment getter returns directly. PhotoViewerFragment and the base activity's toolbar lookup lose their casts. AspectRatioImageView drops an unused heightMode and reuses widthSize and heightSize instead of calling MeasureSpec.getSize again. ColumnGridLayoutManager loses an else branch that only declared an unused width.

The edge cases are mostly about type inference. Where the inferred type differs from the old cast, such as a layout that declares contentAdLayout as something other than a LinearLayout, the old code would have thrown ClassCastException at the cast. The new code would throw at the call site or inside the callee, depending on the parameter type. With correct layouts nothing changes. I also want to make sure no removed local was read further down, for example activityTitle inside the nested wallpaper branch. It is not.

Since behavior must not change, tests should pin the observable results: the column count and item width for a few display widths, including an exact fit and the 1000-by-333 case; the thumbnail sized to the cell width; the ad layout still receiving a banner on create and on delayed load; and the share item still shown always with its icon. A clean lint run on these files confirms the warnings are gone.